The share-to-chat screen crashes on open when it is started without the "data" extras bundle, for example when opened offline or with no extras. It should open normally in that case, and pressing send with no share type should simply do nothing.

In onCreate the screen reads appId, the "data" bundle and shareType from the intent. It then calls bundle.getString("image_image_path") and bundle.getByteArray("image_image_data") with no check. When the intent carries no bundle, this throws a NullPointerException before getData(appId) runs. The sibling ShareMainActivity has the same problem. I'll guard the two reads with a null check on bundle and leave imagePath and imageData unset. That lets the screen load its chat list.

The other risk is the send path. When shareType is null, the flow has nothing to share. The btn_send handler already returns early when selectList is empty. I'll have it also return when shareType is null, so no dialog is built from missing data. The limit check for more than 8 selections stays unchanged. ShareMainActivity gets the same guards so the two screens behave alike. Tests should start the activity with no "data" bundle and no shareType, then confirm it opens without crashing and that send with a selection does nothing. They should also confirm that a normal image share still sends.